Fragments subscribe to screen state through `StateProvider`, but each one reaches its observable differently: `state()`, `state`, `stateLH`, `consumeState()`, `keepObservable()`. That makes screens inconsistent and hard to maintain. Every fragment should get its observable state the same way through one holder type, with the same view-lifecycle observation behaviour on every screen.

Right now `LevelsFragment` keeps a `StateProvider` and observes `stateProvider.state()` on `viewLifecycleOwner` with `LevelsObserver(this, 0)`. Other fragments use the same provider type but call `state`, `stateLH`, `consumeState()` or `keepObservable()` on it. A reader cannot tell whether these accessors do different things, such as consuming versus keeping state. I'm moving every fragment to `app.store3.LifecycleHolder` and its single `lifecycle` property. I'm not choosing one of the existing accessor names, because each of them suggests a particular meaning.

In this fragment I swap the import, type the field as `LifecycleHolder<*>` (it was untyped before), and observe `stateProvider.lifecycle` with the same observer and owner. The effects path and its `ObservableEffects` cast stay untouched. Whatever assigns `stateProvider` still needs checking, so that it returns a `LifecycleHolder`. Callers that used `consumeState()` may have depended on consume-once behaviour, so that needs a look too. A test should confirm that the state is rendered while the view is alive and that the observer detaches when the view is destroyed.